The money screens (balance overview, ledger, ledger-entry detail and withdrawal) call the pull-to-refresh layout, the multi-state view and EventBus through short, unclear names such as `a`, `e`, `l`, `k`, `b_2` and `f().v`. These do not line up with the libraries' public API, so the screens are hard to read and probably do not build or wire up correctly. After a withdrawal, the balance and ledger should update. Refresh and load-more should work. The failure view's retry button should repeat the request. The flow needs to be testable end to end.

In the balance screen, `initViews` registers with `EventBus.f().v(this)` and `onDestroy` unregisters with `EventBus.f().A(this)`. The footer is built from `com.lcodecore.tkrefreshlayout.c.b_2`. The anonymous `RefreshListenerAdapter` overrides methods named `a` and `e` and calls the matching super methods. The multi-state view gets a `me.xdj.view.b_2.a_2` listener whose callback is `a(int, View)`. The load callbacks call `refreshLayout.l()` and `refreshLayout .k()`. The header already uses the readable `SinaRefreshView`, and the adapter is already imported as `RefreshListenerAdapter`. So the file mixes two naming schemes. If the adapter's real methods are `onLoadMore` and `onRefresh`, the `@Override` on `a` and `e` cannot hold, and the listener would never fire.

The cause is simply that most library call sites use these unclear names instead of the documented ones. My fix is to move each call to the libraries' public names. The bus becomes `EventBus.getDefault().register/unregister` (and `post` in the withdraw screen). The footer becomes `footer.LoadingView` and the callbacks become `onLoadMore`/`onRefresh`. Completion becomes `finishRefreshing()`/`finishLoadmore()`, and the inflate callback becomes `MultiStateView.OnInflateListener.onInflate`. I considered keeping the short names and adding wrapper classes, but then two vocabularies would sit side by side. The listener overrides would still not match the real adapter, so renaming at the call sites is the honest route.

The behaviour itself stays as it is. View states 10001 and 10004 are kept. The failure path still dismisses the progress dialog, switches to 10004, and finishes both refreshing and load-more, so a failed page does not leave the spinner stuck. The success path does the same, except that it switches to 10001, before reading `items` and `money`. On refresh, `page` resets to 1 and on load-more it increments. The retry button is only reachable after the 10004 layout inflates, which is why its click listener is attached inside `onInflate`. Unregistering in `onDestroy` must keep using the same bus instance as registration, or the activity would leak and keep receiving `RefreshEvent`s.

The same renaming has to reach the sibling screens. `WithdrawActivity` posts `RefreshEvent("withdraw_ok")` and uses the multi-state inflate listener. `MoneyDetailActivity` uses the refresh adapter, header, footer and `startRefresh`. The `ErrorRetryListener` for the ledger-entry detail implements the inflate listener interface. Other files that touch these libraries probably need the same pass, and I still need to check what else references the old names.

A Robolectric test should open the balance screen and wait for the balance text "1280.50". It should assert that the ledger starts with 10 rows. It should then withdraw "280.50" with the seed password, expect the "提现成功" toast, and check that the withdraw activity finishes. After that, the balance should read "1000.00" both on screen and on the fake server. Tapping the first ledger row should open a detail screen showing "-280.50" with type "支出". That path checks that the event bus delivery and the refresh reload really work.